The email list screen misbehaves in several ways. It crashes on older Android versions when it starts listening for email update broadcasts. After a search, a cleared search, a switch between the "all" and "unread" tabs, or a failed load, the list can stay stuck in a "loading more" state. That state leads to wrong paging or appended results instead of a fresh first page. The update listener is also not cleanly paired with the screen's lifecycle. The screen should work on older devices, every new query should start a clean first page, and listener setup and teardown should balance.

Right now `registerServiceBroadcastReceiver` always calls the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. That overload does not exist on older platform versions, so registration fails there. I'll guard it with `Build.VERSION.SDK_INT` and fall back to the two-argument `registerReceiver(serviceMessageReceiver, filter)` otherwise, which means importing `android.os.Build`. I plan to gate on `VERSION_CODES.O`. Before I settle on that, I need to confirm which API level actually introduced the flag overload and the constant, so the boundary sits in the right place.

The paging problem comes from `isLoadMore`. It is set when the user scrolls for more and is probably read by the listing observer to decide between appending and replacing. `onSearchEmail`, `onSearchClick` and `onClickedButton` each reset `pageNumber` to 1 and refetch, but none of them clears `isLoadMore`. A stale true value from an earlier scroll can make a brand-new first page get appended to old results. The error branch of the listing response shows a toast but also leaves the flag set, so the next request inherits it. I'll clear `isLoadMore` in all four places. Only clearing it inside the observer would be too late for the new request and would not cover the failure path.

For the receiver, unregistration currently happens in `onStop`. I still need to check where `registerServiceBroadcastReceiver` is called; probably `onResume`. If so, unregistering in `onStop` is unbalanced. A pause and resume without a stop would register twice, and a later unregister would leave a leak or throw. I'll move the `unregisterReceiver` call to `onPause` so it mirrors a resume-time registration. If registration turns out to happen elsewhere, the pairing needs another look, because unregistering a receiver that isn't registered throws.

Tests should cover four things. Registration should succeed on an older API level and on a current one. After loading a second page, a search, a search clear, or a tab switch should replace the list with page one instead of appending to it. A failed load should not leave the next request in load-more mode. Repeated pause and resume cycles should neither double-register nor crash on unregister.